On the wrong-question parsing screen, loading the answer parsing data more than once, for example when moving to another question or reloading, makes the material images pile up. Each load adds new images and spacers under the old ones. Only the current question's material should show, so the screen stays correct and does not grow without end.

Today, when the parsing data comes back, the code adds an ImageView to ll_material_layout for each material image, followed by a 10dp spacer View. Nothing removes what an earlier load put there. So every new response adds to the stack. A null material list leaves my_scrollview's visibility unchanged, and an empty list only hides it, so old images can also stay in the layout after a later load.

I could call removeAllViews on ll_material_layout, but that container may hold other children declared in the layout, probably text material, which I would wipe out. Instead I keep a list of exactly the views this code adds, the images and the spacers. At the top of the material handling I remove each of them from ll_material_layout and clear the list. This cleanup runs before the null and empty checks, so the stale views also go away when the new data has no material. A test should load twice, with different material each time, and check that only the second set of images and spacers is present. It should also cover a load with a null material list coming after a load that had images.